The data-clearing service calls WorkManager and EventBus through short, unclear names (a type `f0` with methods `h`, `c`, and `EventBus.c().j(...)`) that do not match the libraries' public API. That makes the cleanup path hard to read and probably fragile against the real libraries. It should use the standard calls, with the same behaviour. Pending lead-sync work for each worker name is cancelled, and a data-cleared event is broadcast last.

Right now the service gets a WorkManager object through `f0.h(context)`. It calls `c(...)` once for each of the six lead sync worker names (scanned, rating, notes, profile, questions, tags). Then it posts a `DataClearedEvent` with `EventBus.c().j(...)`. The intent is clear from the comments: stop any queued lead uploads so they cannot send deleted data, then notify listeners once everything is cleared. Only the names are unclear. I'll use `WorkManagerImpl.getInstance(...)` with `cancelAllWorkByTag(...)`, and `EventBus.getDefault().post(...)`.

I could switch to the public `WorkManager.getInstance` interface. I'm staying with `WorkManagerImpl` because the related code I'm touching alongside, such as the pending-sync check in `ViewUtils` and the account updater in `WebviewActivity`, already uses `WorkManagerImpl.getInstance`. Cancelling by tag fits here because `ViewUtils` queries these same strings with `getWorkInfosByTag`, so the names have to keep matching exactly. The order stays the same: all cancellations first, the event posted last. The comment reminding people to add new worker names here also stays. The same renaming is needed in the other callers, such as `post`, `cancelEventDelivery` and Timber logging.

A test should check two things after the clean runs. `getWorkInfosByTag` for each of the six tags reports no running work. `DataClearedEvent` arrives only after those cancellations.